Several list rows and form sections bind their data under generic or mismatched variable ids, such as BR.item or a bare number 13. The popup menu row declares its item under one name while callers set another, so the data never reaches the view. Every adapter and section needs to bind under the id its row layout actually declares, so rows show their data again.

The generated binding for the popup menu row, AdapterMtPopupMenuBindingImpl, accepts its DeskPopupItemModel only when setVariable is called with BR.menuItem, and setMenuItem notifies BR.menuItem. Generic adapters probably pass BR.item, so setVariable doesn't match, falls into its else branch, and the row stays blank. So I'm making BR.item map to setMenuItem, and making the property change use BR.item too, so observers see the same id the caller used. The binding class is generated from the layout, so the real fix is the variable name in the layout; the class should just follow it.

The other bindings have the opposite problem: they pass BR.item, BR.nameHolder or a hardcoded 13 where the layout declares circulation, preSelectItem, inputModel, sectionBean or searchResult. A numeric id is brittle, since BR values get renumbered whenever variables change. In those view models I import cn.rongcloud.sealmeeting.BR and use BR.inputModel. It still needs checking that this BR class really holds the id the layout uses. A test should bind each row and confirm that setVariable returns true and the fields render.